Tappable views in the browser UI give no touch feedback when pressed, so taps feel unresponsive. Callers need a single shared way to give a view the theme's ripple, either borderless or bounded to the view, without losing the background it already has.

BrowserUtils is a thin facade. Most members just forward to helpers, like createInitialsBitmap going to app.ui and detachWebView calling removeWebView. There is nothing here yet for pressed-state feedback, so each caller that wants a ripple has to resolve the theme attribute itself. I want one helper that takes the view and a borderless flag, resolves selectableItemBackgroundBorderless or selectableItemBackground from the view's own context theme, and loads the drawable through ContextCompat.

I set the result as the view's foreground, not its background. That way any existing background, such as a tinted shape or an initials bitmap, stays in place, and the ripple draws over it. The catch is that View.foreground only exists from API 23, and for plain Views it isn't honoured below that. The project's minSdk still needs a look before I rely on this. If resolveAttribute fails, resourceId could be 0 and getDrawable would throw. The framework attributes should always resolve under an app theme, though. A test should check that the foreground is non-null after the call for both flag values, and that the background stays unchanged.